In the choose-apps list, tapping an app quickly on and off can leave the saved selection wrong. A select followed soon by a deselect, or the reverse, may be written to the database in the wrong order. The app then comes back selected when it should not be, or missing when it should be there. The stored selection should always match the user's last tap, however fast they tap.

Today the click handler in ChooseAppsAdapter starts a new raw Thread for every database write. It starts one for RoomHelper.deleteAppItem when an app is deselected and one for RoomHelper.addAppItem when an app is selected. The in-memory selectedApps list changes at once on the UI thread, so the screen always looks right. The threads, though, have no ordering between them. If a user selects and then deselects the same app quickly, the delete thread can run before the add thread. The row then stays in the database while the UI shows it unselected. The reverse sequence can lose a row. The cause is that the writes run concurrently, not anything in RoomHelper itself.

I want to keep the writes off the main thread and keep the immediate UI update. So I give the adapter a single-thread executor and submit each write to it. One worker runs tasks in submission order, and submission order is tap order, which is all the ordering needed. A lock inside RoomHelper would still not fix arrival order. Making the writes synchronous would block the UI. The executor is never shut down. It lives as long as the adapter, which is probably fine, but it is worth a look when the fragment is destroyed. A test should tap select and then deselect in quick succession, drain the writes, and assert that the stored app list matches selectedApps.